The test host's settle step sometimes returns before all of the game's threads have finished. A thread that has been started but has not yet begun running can be missed. Settling should reliably wait for every started game thread, so tests stop being flaky and nondeterministic.

Right now settle() idles the main looper. It then walks Thread.getAllStackTraces().keySet() and joins any live thread whose class name starts with "com.daltaren". It repeats until a pass finds nothing to wait for. The trouble is that getAllStackTraces probably only reports threads the VM is already running. A game thread that was just started, for example by a looper message during idle(), may not be in that map yet. The loop then ends early and the test goes on while game work is still pending.

A thread group records a thread as soon as start() is called, before it runs. So I walk up from the current thread's group to the root and enumerate that instead. enumerate needs a preallocated array, and activeCount is only an estimate. I size the array at activeCount() + 16 for slack and trim it to the count enumerate returns. A thread that is missed because the array filled or because it started mid-scan is probably picked up on the next pass, as long as some thread was joined in this one. The isAlive check and the 10-second join stay as they are. A test should start a game thread right before settle and confirm its effects are visible afterward.